The appraisal task list pages badly while scrolling. If the list is still empty, a scroll stop counts as reaching the end and asks for another page. A second scroll stop while a page is loading sends yet another request. When a load-more fails or returns no tasks, the page number stays advanced, so later scrolls skip pages. A request that gets no reply at all crashes the screen. The list should request exactly one next page at a time, never page from an empty list, retry the same page after an empty or failed load, and survive a missing reply.

Right now the scroll listener in AppraisalTaskFrag loads more whenever the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1. With an empty list that is -1 == -1, so a scroll stop on an empty list counts as the bottom and bumps the page. Nothing tracks an outstanding request, so repeated scroll stops before the reply each increment page and fire another call. onTaskLoaded then calls appraisalTaskModel.getCode() directly. That throws when the reply is null, which is probably what the presenter hands over when the request fails.

My fix is an isLoading field. loadTasks sets it and onTaskLoaded clears it, and the scroll condition now requires !isLoading and a non-empty list. I prefer this to disabling the scroll listener or checking the progress bar's visibility. A plain flag is set and cleared exactly where the request starts and ends, and it does not depend on view state. In onTaskLoaded, after the indicators are stopped and the flag is cleared, I take the page back by one when this was a load-more (!isRefreshing) with page > 0 and the reply is null, has a non-zero code, or has null or empty tasks. The next scroll stop then asks for the same page again rather than skipping ahead. After that, a null reply returns early so the code-4 logout and toast branches never touch null. The guard on page > 0 keeps page from going negative. Refreshes are left out because they reset page to 0 themselves.

One case still needs thought. A pull to refresh can start while a load-more is pending, and the refresh then sets isRefreshing. I need to check that the ordering of flags keeps the refreshed first page from being appended to or overwritten by a stray page. The test plan covers exactly this.

TeacherRecFrag has the same paging code, so it gets the same loading flag, empty-list guard, page rollback and null return. Other callbacks that can get a null reply, such as UploadPresenter's token response, PracticeSelectDialog.onPracSelectLoaded and ExamActivity2.onNextTask, need null checks too. The tests should scroll to row 19 of a 20-row list and see the second page arrive (25 rows). They should also pull to refresh at the last row with a scroll stop arriving before the refreshed page, and confirm the list settles at 20 rows and stays there.